The SFTP passphrase test in ConnectBrowseTest opens a Realm to set the stored account's private key path and passphrase flag, then never closes it. It also runs the same account query twice. The test should release the Realm before launching the activity and not repeat the lookup.

Right now the test stores an SFTP account and opens a Realm with Realm.getInstance. Inside a transaction it runs realm.where(SftpAccount.class).findAll().get(0) twice: once to set the private key path and once to set usePassphrase. It commits and then launches the activity with the Realm instance still open. An unclosed instance is probably reference-counted, so it can hold resources or keep state alive while the activity opens its own instances later in the test and in following tests. The repeated query is just redundant.

I'll fetch the SftpAccount once into a local variable, make both setter calls on it, commit, and then call realm.close() before launch(). Closing only after commitTransaction matters, because the writes have to be committed before the instance goes away. The test should still check what it checks today: after "phrase" is typed and confirmed, the passphrase-protected key connects and browsing works.